On the student subjective-answer screen, teachers sometimes hit crashes or confusing behaviour. Opening the switch-entry-mode prompt crashes when the exam has no subject-entry flag set yet. Saving a student's subjective scores crashes when no paper type has been chosen. After saving, the read-paper position also jumps ahead by one student on its own, so the list selection drifts away from the student just edited. Teachers need all three to work without crashing, and the selection must stay on the student they just edited.

Today the prompt for switching between big-question and small-question entry reads getSubjectFlag() from mEMenuActivity.mExamination and calls equals on it right away. If the exam has never had a flag set, which is probably the case for new exams, that call throws. I want a missing flag to be read as "1", which is big-question entry. That way the prompt reads "当前是大题录入…" and offers the switch to small-question entry. Comparing in the other order, "1".equals(subjectFlag), would avoid the crash. But a null would then fall through every branch and leave the message unfinished. So I check for null explicitly and send it to the "1" branch.

Both save paths call mPaperType.text directly: the small-question total save and the big-question answers save. mPaperType can be null when the exam has no A/B paper types or the teacher hasn't picked one. In that case I skip setPaperType and leave whatever value the answer already holds. I don't write an empty string, because that could overwrite a valid stored type. Nothing else in those paths changes: the scores, StudentStatus.I, isChange, and the upload with "2" all stay as they are.

The last problem is in the refresh at the end. After initData() and setData(), it increments mEMenuActivity.mFragmentReadPaper.mCurPosition whenever it is not at length - 1. That moves the read-paper cursor even though this screen is re-showing the same student. I'm removing the increment and leaving navigation to the read-paper fragment. Whether any caller relied on the auto-advance still needs a look. Tests should cover three things: the prompt with a null flag shows the big-question text, both saves succeed with a null mPaperType and keep the existing paper type, and mCurPosition is unchanged after the refresh.